There is no automated check that a group-invitation notice sent over chat actually shows up in the recipient's message centre. When a friend adds "demo" to a new group, the notice should be stored as a chat log entry for that group, so the group appears in the list. A regression here would silently hide new groups from users.

The ChatServiceTest suite already logs both users in and checks that incoming chat bodies end up in ChatDbOperate. One nearby test asserts that a stored message text contains "今晚开会". Nothing yet covers the addGroupChatUser message type. That notice carries its payload as tagged fields inside the body: messageType, messageGuid, sendDateTime, groupchatGuid, groupchatName, groupchatIcon and messageContent. The receiving side is probably expected to file the entry under the group rather than under the sender. I want a test that sends that exact body from friend to demo and checks where it lands.

I reuse loginBoth("friend") and send a plain Message.Type.chat. Because delivery is asynchronous, I use AppHost.runUntil with a 30000 ms limit and wait until getChatLogsByMynameAndDeleted("demo", false) is non-empty. Then I assert there is exactly one log and that its userid is "room-5@GroupChat", not the friend's JID. The icon field is left empty on purpose, so an empty tag must not break parsing. No production code changes here. If the assertion fails, the receiving handler for this message type needs a look.